The dialog's logging and push-registration code call library methods through short, meaningless names such as Logger.a, Logger.b and JPushInterface.e. It is hard to tell which log level is used or what the call returns. These calls should use the libraries' real, readable method names, with the same behaviour, so the code is understandable and maintainable.

In InputCodeDialog, onTextChanged logs the start/before/count values through Logger.b. The 200-status branch of onResponse logs the response through Logger.a. uploadRegistrationId fetches the JPush registration id with JPushInterface.e(context) and logs it with Logger.a. These single-letter names say nothing about intent. Judging by how they are used, and by the same pattern elsewhere in the project, a is probably the debug log, b the error log, and e the registration-id getter. So I map them to Logger.d, Logger.e and JPushInterface.getRegistrationID. The text-watcher message goes to error level, matching the existing b call, even though it reads like debug output. I keep the level as it is rather than change behaviour during a rename.

The same cleanup runs through other classes: SwitchEnterpriseLoginDialog with its RxJava combineLatest/create/subscribe, Nutrition365Fragment with its LayoutManager and Glide calls, and several Logger usages. So this dialog should be changed alongside them, not on its own. The empty-registration-id check and the upload logic stay untouched. Nothing changes at runtime, so a compile plus a quick check that the registration id still uploads after login is enough.